Two Robolectric tests repeat the same setup word for word. Each one builds the main screen, opens the Bible tab, waits for the pager to fill, drains pending started activities and taps a top-bar button. Only the button differs. The shared steps should live in one place, so a change to this flow is made once instead of in every copy.

Right now theBibleTabsLocateOpensJohn3v16 builds MainActivity and taps the second child of rl_bottom. It polls viewPager, sleeping and idling the main looper until the adapter has items or the loop bound runs out. It then drains getNextStartedActivity and taps locateButton. loveSearchedFromTheBibleTabOpensTheVerseTapped in SearchBibleActivityTest does the same, except that it taps searchButton. The tab index, the polling bound and the draining loop are copied in both tests, so it is easy for them to drift apart.

I'll pull these steps into a public static helper that takes the button id and returns the MainActivity. Returning the activity lets each caller look up viewPager itself. The helper stops right after the tap, so the next getNextStartedActivity is the screen that button opened. I'm putting it on this test class instead of a new utility class to keep the change small. SearchBibleActivityTest then imports it in place of MainActivity, and that file's now-unused imports probably need a look. Both tests should still check exactly what they checked before.